Opening a JD product from the search results crashes the detail page. Tapping a row on the JD tab of the search screen starts the detail activity without the product data it needs. Users who search, switch to JD and tap an item should land on a working detail page that shows the title, price and recommendations.

The JD search adapter, FiedShopperJDAdapter, builds an intent that carries only "goods_id". ShopJDDtailsActivity also reads an "mbean" extra, so the page crashes when it is opened from search. The existing test gets around this. It builds a ShopingJDBean JdBean by hand and puts it into the extras, and a comment notes the crash as known. The fix is to make the adapter send the whole row as "mbean", the same way the other path does. The adapter's item is a ShopJDBean DataBean, not a JdBean. Making DataBean extend ShopingJDBean.JsonBean.JdBean lets the detail page keep its current type, and skuId and skuName come from the parent class instead of being declared again. I'd rather do this than change the activity to accept two bean types. I still need to check that JdBean is Serializable, and that the fields the detail page reads are filled in from the search JSON.

The test should follow the real user path. It searches "纯棉", switches to the JD tab, clicks ll_context on the first row of rv_shop, and opens the detail activity from the search screen. It then checks the padded title, "￥39" and the two recommendation rows. This covers the intent the adapter actually builds, not one made by hand.